The login screen no longer builds. Its content holder types the blur state and the red glass style with classes from an unclear `n7` package instead of the Haze library's state and style types. The sibling login pieces now use the Haze types, so values can't be passed between them. Several list items and the error banner are also called under names and in shapes that don't match the content classes that actually exist. I want the screen to compile and run against the Haze types and those content classes, with the same layout and behaviour as before.

Right now `LoginScreenContent` keeps `hazeState` and `redLiquidGlass` typed as `k` and `l` from `n7`, and what those names mean is unclear. The companion function that fills the lazy list takes the same two types. It then calls `LoginFormContent`, `LoadingItemContent`, `AddPlaylistButtonItem` and `LegalLinksItem` as if they were plain composable functions. The error banner inside the `AnimatedVisibility` calls `LoginStatusContent` the same way. The pieces these calls should reach are content classes with an `invoke` method. `LoginScreenItemContent` holds the user, device, view model, haze and licence state. `AddPlaylistItemContent` holds the haze state, the style and the add-dialog flag. Both are being moved to `dev.chrisbanes.haze.HazeState` and `HazeStyle`. So this file fails for two reasons: its types don't match the sibling classes, and its call sites don't match what they expose.

The fix is to type everything as `HazeState` and `HazeStyle` and to call each item by constructing its content class and invoking it. `LoginScreenItemContent` has an `invoke` with no receiver, so I call it from inside the item with `run { invoke() }`. The loading row, the add button and the legal links probably take the lazy item scope as a receiver, so I pass `this` from `scope.item`. The error banner uses `LoginErrorContent` with the `AnimatedVisibility` scope passed the same way. That receiver is something to confirm against each class.

One alternative is a type alias mapping `k` and `l` onto the Haze types. Another is a set of thin wrapper functions under the old names. Both would keep two vocabularies alive for the same thing. The neighbouring classes and `WelcomeAuthScreenContent`, which now calls `hazeSource(hazeState)` directly, already use the library types. Matching them keeps the state holders passable across files without conversion.

The list order and conditions have to stay as they are. The header comes first, then the form. The loading row and the saved-playlist section stay mutually exclusive, so playlists are hidden while `LoginState.Loading` holds. The add button and legal links are appended in every state. Around this file, other edits are needed too. `LoginScreenItemContent` changes its `DeviceChip` and `PremiumButton` argument names. `AddPlaylistItemContent` sets the flag with `showAddDialog.value = true`. Most of the theme colours in the login screen become `internal` so the split-out classes can read them. `AddPlaylistSheet`'s `onAdd` takes nullable username and password. The call site that handles the add callback probably needs a look for that nullability.

Beyond a clean build, a UI test should check a few things. The form is always present. The loading row appears only in the loading state, and the playlist section only outside it. The add button and legal links always close the list. The error banner slides in when the state turns to an error and leaves when it clears. Tapping add should open the sheet, and dismissing it should remove the sheet.